The image preview misbehaves in several related ways. When a preview load asks for the original image, the "is this the origin?" check looks at the URL from an earlier load, so rotated originals are loaded with the wrong path. The rotated path also loads only the small thumbnail, and nothing at all when that thumbnail isn't ready yet. On entering the preview, some paths never finish the enter step or never load an image, leaving the viewer stuck or blank. Each preview should show the requested image, correctly rotated, and always finish entering.

In the preview-loading function, the new URL reaches mPreViewUrl only through a postDelayed of 500L, and only if mPreViewLoadCompleted is still false by then. The origin check right after it, preferOrigin && mPreViewUrl == draggableImageInfo?.originUrl, therefore compares the previous call's URL. The first origin request can be missed, and a later non-origin request can be treated as origin. I'll assign mPreViewUrl = url at once. Keeping the delay and comparing url directly would leave a timer that can still overwrite mPreViewUrl later. Once the check is right, the rotated branch needs fixing too. It hands loadRotated the small thumbnail URL, which is null when not ready, instead of the url that passed the check. I'll pass url. The selected-medium branch keeps using the thumbnail only as an optional placeholder.

In the enter coroutine, the inner branch runs the enter animator and onEnterEnd only when its condition holds. Otherwise nothing calls onEnterEnd, so whatever it finishes probably stays pending. I'll call onEnterEnd directly in that case. In the outer else nothing is loaded, so I'll call loadOriginImage and then loadPreviewImage(getPreviewUrl(), mIsSelected) in its callback. I still need to confirm that loadOriginImage always calls its callback.

Tests should check four things. mPreViewUrl equals the argument right after a load. A rotated origin load passes that exact url to loadRotated, even with no thumbnail yet. Two quick loads with different URLs aren't confused. Each enter path calls onEnterEnd exactly once or starts an image load.